The Viewport transition class is hard to follow because its field and parameter names describe the wrong things. The "owner" width and height actually hold the game screen size, the "margins" are really how far the reveal rectangle grows or shrinks each tick, and the "transparent" color is really the color used to fill the screen, with one special value meaning "repaint the owner instead". The parameter of run is also called player even though it is stored as the owner. I want these renamed to match what they do so the class can be maintained without misreading it. Behavior must stay exactly the same.

Viewport is a TimedAction that reveals the screen by changing a rectangle step by step. run stores the game and the component, copies game.viewport.width and height into fields, and sets up innerRect and clipRect from two integers passed to the constructor. On each tick it subtracts clipRect from innerRect to find the regions to draw when either integer is positive, copies innerRect into clipRect, and then moves innerRect out by those integers on every side. None of that logic needs to change. What is wrong is the vocabulary.

The fields ownerWidth and ownerHeight never come from the owner. They are always read from game.viewport, so they are the screen size. marginX and marginY are not margins in any fixed sense. Each tick subtracts them from innerRect.left and top and adds twice their value to the width and height, so they are the amount the rectangle changes per tick. A positive value starts a small centred rectangle of that size and grows it. A negative value starts larger than the screen, offset by that amount, and shrinks it. Zero means full screen on that axis. transparentColor is passed to Util.fillClipped as the fill color. The one exception is 16711935, which makes run call owner.onPaint instead of filling. So it is a fill color with a sentinel, not a transparency key. The run parameter is named player but assigned to this.owner, which suggests the class is tied to the player when it works with any BaseComponent.

I will rename these to screenWidth/screenHeight, stepX/stepY and fillColor, and rename the run parameter to owner. I considered keeping "margin" and adding a comment explaining the sign convention. But the name would still mislead anyone reading the step method, where the value is clearly applied every tick. "Step" covers both the growing and shrinking cases. I am keeping "owner" for the component field because it really is the component being painted, and only the dimension fields were misnamed.

Since the rename makes the run parameter shadow the field, I have to make sure every use inside run goes through this.owner after the assignment. The existing code already uses this.owner for onPaint, so that holds. The sentinel comparison stays as the literal 16711935. Turning it into a named constant would be reasonable, but it is a separate decision, and I want this change to be a pure rename.

All the renamed fields are private, and the constructor keeps its parameter order and types. Call sites pass positional arguments, so they need no edits. The run signature keeps its types, so callers are unaffected too. I should still search the project for any reflective or string-based references to the old names, though in this kind of code that is unlikely.

A test should show that behavior is unchanged. It should construct Viewport with a positive, a negative and a zero step on each axis, call run against a known screen size, and check the starting innerRect and clipRect. For a positive stepX, innerRect.left is (screenWidth - stepX) / 2 and clipRect.width is 0. For a negative one, innerRect.width is screenWidth - 2 * stepX. The test should also check that isReady turns false once clipRect covers the screen. Finally, it should confirm that a fill color of 16711935 calls owner.onPaint, while any other value fills instead.